The method in PagesHandler that fetches the list of pages is named requestAccessToken, even though its own doc comment says it requests the list of pages. The method names should say what they do, so the code is easier to follow.

PagesHandler's method builds an HttpRequest with the handler as listener, sets credentials from the utility's app API key and app token, and issues a GET against utility.getURL(20) with the key and token appended. Its doc comment says it requests the list of pages, yet it is called requestAccessToken, and its local variable is accessRequest. Anyone reading RequestService's case 11 would expect token handling, not pages. I'll rename the method to requestPages and the local to pagesRequest. The request itself stays exactly the same.

The only caller I know of is case 11 in RequestService, so I'll update it there. Since I'm in that switch anyway, I'll also fix the odd recoverPassword2 name in PasswordHandler and its case 28 caller by renaming it to recoverPassword. I still need to search the project for any other callers of either old name. This is a pure rename, so a compile passes only if every call site was updated. A test should confirm that case 11 still issues the same GET URL with the same credentials.